The framed box panel draws its left and right border edges at the wrong width whenever the border images are not square. The side strips should keep their own native widths. Right now they look stretched or squashed and do not line up with the corners.

In CBox's paint code, the top and bottom edges are stretched to cwidth and drawn at their own icon heights, which is correct. The left edge, though, is drawn with l.getIconHeight() as its width. The right edge is drawn with l.getIconHeight() too, so it borrows the left image's dimension and ignores r's own size. With square side images this goes unnoticed. With a non-square strip, or a right image that differs from the left one, the sides come out the wrong width and miss the corners.

The fix is to pass l.getIconWidth() for the left and r.getIconWidth() for the right, keeping cheight as the stretched height. I'm keeping the right edge's x at getWidth() - tr.getIconWidth() as it is, and the same goes for the corners. A test would probably need a custom border image set with non-square side strips, so it could check the painted pixels at the edges.